The local variable in `makeJoinBowlRequest` in `BowlRepositoryImpl` has a name, `draveTraResult`, that means nothing to anyone reading the code. It should be renamed to something that says what it holds, the result of the join-bowl call, so the method is easier to follow and maintain.

In `makeJoinBowlRequest`, the result of `bowlService.joinBowl(bowl.id)` goes into a local named `draveTraResult`. That name is unclear and gives no hint that it holds the join outcome. The method then matches on it. On Success, it checks `value.joinBowl != true` and returns a `GeneralError` failure if so, otherwise it builds a Success. On Failure, it passes the error through. The logic is fine; only the naming gets in the way. I'll name it `bowlJoinResult`, which matches the service call and the domain.

This is a purely local rename, so behaviour stays identical. I only need to update the three places the variable is used. Nothing outside the method refers to it, so no callers change. I could inline the call into the `when`, but keeping a named local keeps the smart casts readable. No new test is needed beyond existing coverage of the join success, the not-true failure and the error paths.